The elapsed-time label shown while recording video in the camera screen can read wrong on devices outside UTC. In zones with a half-hour offset it starts at "30:00" instead of "00:00". It should always show true elapsed minutes and seconds, matching the progress bar.

In onTick, the title is set from TimeUtils.millis2String(60 * 1000 - millisUntilFinished, new SimpleDateFormat("mm:ss")). A SimpleDateFormat built that way formats in the device's default time zone. So the elapsed duration is treated as an instant after the epoch, and that instant is rendered in local time. Whole-hour offsets only shift the hour field, which "mm:ss" hides. Zones offset by a fraction of an hour, such as +05:30 or +09:30, also shift the minutes. The label then reads "30:15" when 15 seconds have passed. The progress bar uses recordCount directly and is unaffected.

I am pinning the formatter to UTC so the duration is shown as plain minutes and seconds. Building the value by hand with division and modulo would also work. Setting the zone keeps the millis2String call and matches the same fix in the other duration formatters across the app, such as SkillCameraActivity, ScoreViewActivity and QuestionTitle. A test should set the default zone to a half-hour offset and check that 15000 ms formats as "00:15" and 60000 ms as "01:00".